When the audio monitoring detail screen resumes more than once, a new 20-second settings poll starts without the old one stopping, so projector setting requests pile up. Separately, the light switch handler can crash when the device is null. Both should behave correctly.

On resume, the fragment assigns a fresh Observable.interval(20, TimeUnit.SECONDS) subscription to refreshSubscription, which calls requestProjectorSetting on each tick. If a previous subscription is still live, for example because the pause path did not dispose it or resume runs twice, the reference is overwritten and the old interval keeps firing unreachable. Before subscribing, I dispose any existing refreshSubscription that is not already disposed. That keeps exactly one poller alive. I prefer this to relying only on pause cleanup because it holds however the lifecycle calls arrive.

In onCheckedChanged, the condition calls device.getDevice().isAvailable() before checking device != null, so the null check comes too late to prevent an NPE. I reorder it so the null check comes first. The rest of the condition stays the same. A test should resume twice and confirm only one interval is active, and toggle the switch with a null device without crashing.